The gallery view holders and click listeners use meaningless local and parameter names such as p, p2, i2, i3 and bitmp. Because of them it is hard to tell which value is a size, a padding, a position or a type. Rename them to descriptive names so the layout code reads clearly, with no change in behaviour.

In SmallFrameViewHolder the constructor computes two floats from BitmapUtils.getDensity(galleryAdapter.page), one times 40 and one times 5. It uses the first, truncated to int, as both dimensions of the frame image's LayoutParams and the second as all four paddings of borderLayout. The names p and p2 hide that one is the square's side and the other is padding. The comment already says so: 120 px and 15 px at density 3.0. I'll call them size and padding. This matches the names in SquareFrameViewHolder and FrameViewHolder, where the non-square case uses width and height.

This is a pure rename. The multipliers, the int truncation and the order of the padding arguments all stay the same, so the pixel values and rounding are unchanged. The same cleanup goes into GalleryItemClickListener, FontSelectListener and CropPageTask. No test is needed beyond confirming that everything compiles and that the sizes come out the same at a given density.